The LoginService contract uses unclear type names: registerFragmentManager takes an `m` and fetchData returns a `c_2`. Implementers and callers can't tell what they pass or get back. The contract should use the readable FragmentActivity and RxJava Disposable types, consistently across its implementations.

Today the interface imports `android.support.v4.app.m` and `b.a.c.c_2`. registerFragmentManager is declared with an `m`, and fetchData returns `c_2`. LoginManager names that argument `mainActivity`, and UserHelper casts an Activity to `m` when opening the wallet page. So `m` is probably meant to be the activity type, FragmentActivity. The `c_2` returned by fetchData is probably an RxJava Disposable, since the live-kit presenters hold their loop handles in the same type. I'll switch both signatures to FragmentActivity and Disposable. I won't add wrappers or new abstractions, because the signatures only need to say what they already carry. I'll keep the parameter name `fragmentManager`, even though it's misleading, so the change stays narrow.

Every implementer has to move in step, or it stops overriding the interface. That means at least LoginManager and UserHelper, and anything else implementing LoginService or calling fetchData still needs a look. The documented behaviour stays: LoginManager returns null from fetchData when no delegate is set, and callers must still handle that. A test should check that, with no delegate, fetchData returns null and registerFragmentManager does nothing. With a delegate, both should pass straight through, and fetchData should return the delegate's Disposable.